The organization manager interface drifts from the OIM API that callers compile against. The bulk enable, disable and delete operations still declare ValidationFailedException, even though a failure on one organization belongs in the bulk result and is not meant to escape the call. The interface also has no way to read or set an organization's user membership rule, or to set its available-roles rule. Client code written against the real API needs these signatures to build and behave as expected.

Today the Set-based enable, disable and delete all declare ValidationFailedException and AccessDeniedException. The implementation already catches ValidationFailedException for each organization and records it in OrganizationManagerBulkResult through addFailed, so nothing is thrown to the caller. The checked exception in the signature is therefore false, and it forces callers to write catches that never run. I am narrowing those three methods to AccessDeniedException only. The single-organization variants keep ValidationFailedException, since a single call has no bulk result to carry the failure. The bulk result now stores oracle.iam.platform.kernel.ValidationFailedException, so the implementation has to wrap the caught identity exception in that type, using its message and the original exception as the cause.

I am also adding getUserMembershipRule, setUserMembershipRule and setAvailableRolesRule to the interface. Here a user belongs to an organization by its organization key, and roles are published to organizations. So the implementation returns null for the membership rule, and setUserMembershipRule throws the platform UnsupportedOperationException, which is why that method declares it. setAvailableRolesRule throws an OrganizationManagerException; I should check that this type is unchecked, since the method declares only AccessDeniedException. Tests should pin down three things. A bulk call with one invalid organization reports that id as failed with the platform exception type and still reports the others as succeeded. The getter returns null. Both setters throw.